The input-reading helpers in StringUtils, leerInput and parsearInput, name their buffer with an "sb" prefix. That reads like a StringBuilder, but the buffer is a ByteArrayOutputStream. The misleading name invites someone to "fix" the type to match the name, which would break how both methods handle bytes. I want the buffer named to match the project's local-object prefix convention, so the name says what the variable is. Both methods must behave exactly as they do now.

Both methods create a ByteArrayOutputStream, which is currently called sbRespuesta. They read the stream in 1024-byte chunks and write each chunk into the buffer. They then print the buffer's contents. leerInput returns toString(), and parsearInput returns toByteArray(). The finally block calls reset() and System.gc(). The returned String or array is built before finally runs, so reset() does not change what the caller receives.

The "sb" prefix suggests a StringBuilder, and that is the risk. If someone changed the type to match the name, each chunk would be decoded separately. The comment in leerInput explains why that matters: collecting the bytes first and decoding once keeps a multibyte character whole when it falls across a chunk boundary. The comment in parsearInput says the raw bytes are returned as read, binary data included. So the type is correct and the name is wrong. I am renaming the variable to loRespuesta, which uses the "lo" prefix for local objects, like loArray elsewhere. I am not changing the type.

This is a rename only. The reads, the printing, the return values and the finally block all stay the same. The same convention pass also covers Utilitario. There, the builder x becomes loSB, and the misspelled parameter psNombe in fnExtJpg becomes psNombre. Other call sites probably need a quick check for any leftover short or inconsistent names. No behaviour changes, so existing tests should pass unchanged. A useful test would put a multibyte character across the 1024-byte boundary and check that leerInput returns it intact. A second test would check that parsearInput returns exactly the input bytes, including non-ASCII ones.